When a list is already showing its last page, pulling up the footer still asks for more instead of telling the user there is nothing left. On the one-page comments list, pulling up should show the "no more" toast and end the footer refresh.

In onFooterRefresh the handler shows the "no more" toast and calls onFooterRefreshComplete only when owner.paging.pageNo is strictly greater than owner.totalPages. But pageNo holds the number of the last page already loaded, not the next page to fetch. So when pageNo equals totalPages, the guard lets the call through, and the handler probably goes on to request a page past the end. The one-page case, where pageNo is 1 and totalPages is 1, hits this every time.

I'll change the comparison to pageNo >= totalPages and update the comment to say what pageNo means. An empty result with totalPages 0 also lands in the "no more" branch, which is right. This only works if every place that resets paging keeps that meaning. The comment-sent callback creates a new PageInfo before reloading, so it also needs pageNo advanced to match the first page it reloads. Other resets still need a look. A test should load the one-page comment list, pull up, and expect the "no more" toast with the footer completed.